The code that deletes a city from the modify-cities list fetches the same entry from the list three more times to read its id, name and country. It then searches the list again to remove it. The deletion should read these values from the city it already has and remove the entry at its known position, with unchanged behaviour.

In the delete path, the adapter finds `position` with `cityItems.indexOf(city)`. It then calls `cityItems.get(position)` for each of the id, short name and country code. Finally it calls `cityItems.remove(cityItems.get(position))`, which is the object overload of `remove` and scans the list a second time for an equal element. Because `indexOf` already returns the first equal element, that element is the one at `position`. So the repeated `get` calls and the second scan add nothing except noise and extra work. I will read the three values directly from `city` and call `remove(position)`. Since `position` is an `int`, the index overload is chosen, and it removes exactly the row that `notifyItemRemoved(position)` reports.

The existing comment still holds, because the values are read before removal. The toolbar listener reset and the call to `RealmManager.removeCityById` with the same id stay as they are. The one case that differs is when `city.equals` is looser than identity. There, the values now come from the passed object and not from the list entry. They should match anyway. A city missing from the list gives -1, and removal still throws, as it did before through `get`. That case needs a separate look. A test should confirm that deleting a city removes the correct row, notifies that position, and passes the right id to the Realm removal.